The product grid in the store list binds each row through Product accessors that do not match where the product record keeps its data. Rows therefore show the wrong name, cover, badge, top-left icon and prices, and the download id used for a row is not the identifier the rest of the app uses. The row should show the product's real display name, cover image, sale/new/soon/demo label, licensed/update/download icon and correct prices. It should key downloads by the same identifier that the item click and the list diffing use.

Right now the adapter's bind method reads the product through getId, getTitle, getCoverUrl, hasDiscount, getType, getVersion, getLocalVersion, isDownloaded, getDiscountAmount, isNew, getPackagePrice, getPrice and getFinalPrice. From those it sets downloadId, the title span, the image URL, the top-left box icon (1 licensed, 2 update, 3 download), the label text, and the crossed-out and discounted prices. The control flow is fine. The problem is which accessor feeds each slot. The product record stores its values under accessors whose names don't describe them, and that naming is unclear. The identifier the app passes around sits in getTitle. The display name sits in getSlug, the cover URL in getNotes, and the app/demo type in getRank. The server and installed versions sit in getLimit and getWeight, the "downloaded" flag in isAvailable, and the list price in getVersion.

The same mapping is being settled elsewhere, and that is what makes me confident about it. The item click in MainActivity opens the product page with getTitle as the pid, and its openProduct treats getRank == 1 as an app. The diff callback compares items by getTitle and compares contents on getSlug, getDiscount, getRank, getWeight, getLimit, isAvailable, getVersion, getNotes and isNewProduct. If the adapter kept its current accessors, a row could be rebound on fields the diff never looks at, or the other way round. Its downloadId would also disagree with the id used for clicks and for identity. So I'm fixing it by switching accessors at the point of use, without adding another translation layer. The rest of the code already speaks in these names, and a wrapper would just be one more place where the mapping can drift.

Going through the bind path, downloadId becomes getTitle, the name span comes from getSlug, and the URL comes from getNotes. hasDiscount comes from isOnSale, and isApp is getRank() == 1. For apps, the old value comes from getLimit and the new one from getWeight. The comparison stays oldVersion > newVersion, which picks icon 2, else 1, and a not-yet-downloaded product drops to 3 via isAvailable. I'll reword the comment there so it talks about the server version (limit) and the installed one (weight), not the old accessor names. Owned apps still get icon 1 before any of that.

For the label, the branch that shows the plain SALE text tests getDiscount() > 1. Otherwise the percent still comes from getDiscountPercent. NEW comes from isNewProduct, and the demo fallback checks getRank() == 2. isComingSoon stays as it is. On prices, the crossed-out original uses getPrice for a real (owned) package and getVersion otherwise. The discounted price comes from getDiscountedPrice, and the non-sale path shows getVersion. This is the subtle edge case, because getPrice changes meaning here: it used to be the plain list price and is now the package price. So I have to keep the owned and not-owned branches straight and not just rename it in place.

Other things need a look beyond this file. Any remaining caller of the download id should expect the getTitle value. Anything else that renders a product row, such as the detail page or a search list, should probably adopt the same accessors. I also need to confirm that getDiscountPercent, isOwned, isValid and isComingSoon really hold what their names say, since I'm leaving them as they are.

A test should bind a holder with a product whose fields are all distinct. It should assert that the title text equals the slug value and that downloadId equals the title value. It should check each icon case: owned gives 1, limit > weight gives 2, and equal versions give 1 or 3 depending on isAvailable. It should check the label for a discount above 1, for a fractional discount, for new, and for rank 2. Finally it should check that the struck price uses the package price for owned items and the list price otherwise, next to the discounted price.